The order cost details screen starts its fetch, both on resume and when the server replies with code 300, through an unclear helper called with a bare `null` and `3`. Nobody can tell what that call does. The fetch should start in a readable way while keeping the same behaviour.

In `onResume` and in the `result.code == 300` branch, the view model calls `m_2.n0(n_2.S(this), null, { getOrderCostDetails(tempOrderNo) }, 3)`. The `null` and `3` probably stand for the default context and start arguments of a coroutine launch, but the helper's meaning is unclear. A call to the same helper is also being replaced in `BikeMallActionButtonClickListener`. Elsewhere, `m_2` and `n_2` now serve as toast, save-mobile and pay helpers, so I don't want this fetch to depend on `m_2.n0` being a launcher. I'll call the standard `launch` extension on the scope returned by `n_2.S(this)` and import `kotlinx.coroutines.launch`. I still need to check that `n_2.S` returns the view model's `CoroutineScope`.

The existing guards stay as they are: a null or empty `orderNo` still skips the request in both places. A test should confirm three things. First, resuming with a non-empty order number triggers exactly one `getOrderCostDetails` call. Second, an empty or null order number triggers none. Third, a code-300 result fetches again with the stored `orderNo`.